Two branches of ThemedContentLambda, the high-alpha one that runs the content as variant 3 and the medium-alpha one that runs it as variant 5, still call ComposableRowHost.provide and pass the composer and a changed mask of 56 by hand. Other screens are moving away from these provider entry points, so these two places should follow. The rendered result must not change: the same content alpha is provided, and the same nested content runs.

Right now each of those two branches calls ComposableRowHost.provide with four arguments. The first is ContentAlphaDefaults.localContentAlpha provided with QueryBarComposables.high(p1) or medium(p1). The second is a ThemedContentLambda for variant 3 or 5, remembered through ComposableLambdas.rememberLambda under keys 770166432 and 2115920639. The last two are p1 and 56. Elsewhere the same pattern built on LocalProviders.provide, ComposableRowHost.Provide and ProvideAll is being replaced by calls to the composable provideLocal from ComposableRowHost, or by CompositionLocalProvider. I'll do the same here so one entry point stays in use. That means importing provideLocal, since Composable is already imported.

Rewriting each branch as an ordinary composable call would be the cleaner fix, but this class is a hand-written Function2 that takes the composer and the changed flags explicitly. So I'll follow the shape used at the other call sites. I wrap the provideLocal call in an @Composable lambda, cast the lambda to (Composer, Int) -> Unit, and invoke it with p1 and 56. The remembered ThemedContentLambda is cast to @Composable () -> Unit. One detail: high(p1), medium(p1) and rememberLambda(..., p1) now run inside the wrapper body, yet they still use the captured p1. I should check that this doesn't upset group balance or remember keys.

A test should check both branches. The nested content should see high alpha in the variant 3 branch and medium alpha in the variant 5 branch. It should also show that the skipToGroupEnd path still works when the branch is skipped.